Calling ToolsBoxFragment's launchActivity does not open the tools box. It builds an Intent aimed at the Fragment class and starts it as if it were an activity. It should instead bring up the home screen on the tools box tab, so callers get a working way to navigate there.

Right now launchActivity creates an Intent whose target is ToolsBoxFragment.class and passes it to context.startActivity. A Fragment is not an Activity and cannot be started on its own, so the call cannot open the tools box screen. The fragment is meant to live inside the home tab host, which is where ToolsBoxFragment already hooks into tab reselection through HomeTabReselect and ReselectEvent. The right move is to send the user to the home screen with this tab selected, using HomeTabActivity.launchActivity(context, 13, null). Code 13 is the launch code for this tab, and no extra argument is needed. I am not adding a new activity to wrap the fragment, because that would duplicate the tab shell.

I still need to check that HomeTabActivity maps 13 to the tools box tab and accepts a null third argument. I also need to check how it behaves if it is already running, for example whether it is brought to front and the tab is switched. The doc comment should describe the new behavior. A test should confirm that calling launchActivity starts HomeTabActivity with code 13 and ends with the tools box tab selected.